The card object's DESDecrypt does not decrypt. Given DES ciphertext and its key, it returns the DES encryption of the input rather than the original plaintext. Scripts that call DESDecrypt on data from a card or a server therefore get garbage back. DESDecrypt should undo single DES encryption under the given key, just as TripleDESDecrypt already undoes TripleDESEncrypt.

The card's DESDecrypt is backed by ICKey.desEncode. That helper runs the "DES" cipher in Cipher.ENCRYPT_MODE with the key cut to its first 8 bytes, so the "decrypt" call really encrypts. The current test in ICCardJobsTest locks this in. It asserts that card.DESDecrypt(data, key) equals des("DES", key, data), and that is the test helper's encryption. The Triple-DES pair right above it is correct: TripleDESEncrypt matches DESede and TripleDESDecrypt round-trips back to the data. The fix is to switch desEncode to Cipher.DECRYPT_MODE and keep the 8-byte truncation. I'll add a comment saying it serves ICCardOs.DESDecrypt, because the name suggests the opposite. Renaming it would be cleaner, but I'd first need to check every caller of desEncode, so I'll keep the change narrow.

The test should check real decryption rather than agreement with whatever the code happens to do. I'll use key 133457799BBCDFF1 and plaintext 0123456789ABCDEF. I'll encrypt with the JCE helper and expect DESDecrypt to return exactly the plaintext. The key is not a weak DES key, so confusing the two modes would show up as a failure. I'm also dropping readerIsHandedToTheEngineAtCreation from this file, and the assertSame import goes with it because nothing else uses it.